Technicians cannot reliably record a failed result for a task that was downloaded to the phone. After picking the "Failed" service status and a failure reason on the CCS Result Online screen, the result should still save. The backend should receive the reason ID and product category, and the order should be marked Failed. Otherwise failure reasons are lost for reporting.

The test suite already covers downloading the day's tasks, opening a task's detail and walking the result-entry screens. What it does not cover is the path where the technician picks "Failed" in cboservstatus and a reason in cboreason, such as "NDS02 - NO ACCESS TO UNIT", and then saves. I expect the posted ncsResults record for a downloaded task to carry the DocNo, the numeric FailReasonID for the chosen reason (102 for NDS02 in the fixture data) and the ProductCategory ("WP" here). The ncsOrders entry with that NSNo should then show DocStatus "Failed". Which of these is dropped or wrong today is something I still need to confirm in the save code and the reason lookup, in files not covered here.

I want the reason ID, not the reason's display text, to reach the backend. The product category probably comes from the downloaded order and should not be re-entered. The test should drive the full flow: detail, back, result screen, fail reason, name, save, confirm. It should then assert each posted field and the order status, and end with checkErrors so that no script errors slip through silently.